In the main character window, the field holding the "Presets" column heading is named profileLabel, while everything else about that column uses "preset": the presetSelected string, the presetButtons list and the presetMenuVisible flag. The mismatch makes it look like a separate "profile" concept exists. Please rename it to match, with no change to what the window shows.

GuiMain builds two bold headings at scale 0.8. One is "Folders", centred on x 56. The other is "Presets", centred on x 129 by subtracting half its string width. Both sit at y 31 and are added with addLabel. The second is stored in a field called profileLabel, but the neighbouring fields for that column are presetSelected, presetButtons and presetMenuVisible. So the odd name is just an inconsistency, and it invites someone to hunt for a profile feature that isn't there. I'll rename the field to presetLabel to pair with folderLabel.

It is a private field, so only references inside this class can break. The declaration, the assignment and the addLabel call all need the new name. I'd still search the class for any other use of profileLabel, for example in an action handler or a draw method, before calling it done. I'm keeping the id 101, the text, the position, the colour and the scale exactly as they are, so nothing on screen changes. There is no behaviour to test beyond a successful compile and the Presets heading still appearing in the same place.